In the audience card dialog, three server-request callbacks call dismiss() as soon as the reply arrives, even when the user has already closed the card or left the screen. The fragment is then detached, and dismissing it can crash or act on stale state. A late reply for a card that is no longer attached should be ignored.

Right now each onResponse in AudienceFragment calls dismiss() first and only afterwards checks whether getActivity() is null. A request can finish after the user closes the card or leaves the screen. At that point the fragment has no activity, yet we still call dismiss() on a detached DialogFragment, which can throw or touch a fragment manager that has gone. The null check comes too late to prevent that. My fix is to move dismiss() below the getActivity() guard in all three callbacks. A detached card then returns without doing anything, while an attached card is still dismissed before any toast, whether the result is a null response, a failure or a success. I am also updating the comment in the first callback to describe this new behaviour.

Wrapping dismiss() in a try/catch would only hide the problem, and the existing guard already expresses what we want. A test should complete a request after the fragment detaches and check that there is no crash and no dismiss. It should also confirm that an attached card still closes on both failure and success.